The scroll listener class that the gallery layout manager uses is named `m_2`, which says nothing about what it does. That makes the header gallery setup in the API result callback hard to read and maintain. It should have a descriptive name that callers reference.

In the callback, I build a `GalleryLayoutManager` by hand. I reset `currentPosition` and `pendingPosition`, attach a `LinearSnapHelper`, and assign `layoutManager2.scrollListener` a new `m_2(layoutManager2, 1)` before attaching it to the RecyclerView. The type name `m_2` is unclear. Judging by where it is used, next to the snap helper and stored as the layout manager's scroll listener, it probably handles snap-related scroll events for the gallery. So I am renaming it to `GallerySnapScrollListener` rather than adding a wrapper or alias, which would keep the opaque name around.

This is a pure rename. The constructor arguments stay the same, and so do the field assignment and the surrounding setup. In `GalleryLayoutManager`, both the import and the `scrollListener` field type have to follow. The class's own file must be renamed in the same package, and I still need to find any other references to `m_2` in the project. No behaviour should change, so compiling and checking that gallery snapping still works is enough.